The protection-selection leaves build GtAttr objects with bare numeric type codes, such as 6 for "tag" and "policy_workflow". A reader cannot tell what type such a number means, and a typo would go unnoticed. These attributes should declare their value type by its name, with no change in behaviour.

In the dynamic client leaf, the attribute built from the query map's "tag" values is created with type 6. So is the "policy_workflow" attribute used to decide whether the group is protected. Nothing in these lines says what 6 means. The sibling selection leaves and the base node use the same pattern, with 6 and also 5 and 9. GtValue has named constants for these codes: GT_STRING, GT_BOOLEAN and GT_ATTRLIST. I will swap both literals in this class for GtValue.GT_STRING, and make the matching swaps in the saveset, vmware, query and base node classes, so the whole family reads the same way.

The one risk is a mismatch. The change is only safe if GT_STRING really equals 6, since the attribute type can affect how values are serialised or shown. I still need to confirm the constant values in GtValue, including GT_BOOLEAN equal to 5 and GT_ATTRLIST equal to 9 in the base node. A simple test should assert that GtValue.GT_STRING equals 6. It should also check that the tag attribute still holds one newline-joined value.